When LoginAction is invoked with which set to 0, it returns the generic viewhost.ViewHost wrapper around the activity. Callers expect the callback handler type the rest of the callback code uses for this result. Returning it directly would keep the 0 branch consistent with them.

LoginAction.invoke returns Any. When which is 0 it wraps the activity in viewhost.ViewHost. For any other value it starts AccountValidateActivity with select_type 0 and returns Unit. The ViewHost result is probably out of step with callers that now work with app.handler.CallbackHandler. I only need to swap the constructed type. The return type stays Any, so the signature and the other branch are unaffected. I'll also update the KDoc so it describes the new return value. I won't change invoke's return type to CallbackHandler, because the else branch still returns Unit.

CallbackHandler needs a constructor that takes the activity. I still have to check that, and check whether it expects a plain Context or the specific activity type. The other callback actions and their callers probably need the same import change. Any code that casts this result to ViewHost will break at runtime, so I need to search for those casts. A test should check that which 0 returns a CallbackHandler. A second test should check that other values launch AccountValidateActivity and return Unit.